The methods that dismiss the loading dialog in the automatic bid and automatic investment screens have misleading names. `showLoading` and `showNoNetwork` both only dismiss the dialog. Callbacks that call them read as though they open a spinner or show an offline message. The wanted outcome is names that say what they do, so the callback code is easy to follow and the names do not invite misuse.

In `BidRequestCallback`, every path calls `bidActivity.showLoading()`: `onCancelled`, `onError`, `onFinished`, and the start of `onSuccess`. Its own doc comment says it "Dismisses the loading dialog opened by showLoadingDialog", and it calls `loadingDialog.dismissSafely(this)`. The investment activity has the same problem. Its `showNoNetwork()` also only dismisses the dialog, and `BidConfirmCallBack`, `DeclareCallback` and the activity's own offline branch call it. Nothing is broken at runtime. The names are just wrong, and showing a loader in an error handler looks like a bug to anyone reading it.

I am renaming both methods to `hideLoading` and updating every caller. I am not adding a new method and keeping the old names, because stale aliases would keep the confusion alive. Behaviour stays identical, including the early return in `onSuccess` for an empty or "null" body. Other callers elsewhere in the project still need a look, although the compiler will catch any I miss. No new test is needed beyond a successful build. An existing test that checks the dialog is dismissed after an error or cancel would still apply.